When the image for the Lens post-capture button fails to load, or Lens fails to launch, the user sees no error toast. A failure should give the same feedback as a false result: the error toast. Silent failures leave the user unsure whether anything happened.

In the click handler, a Glide-style request is submitted with `maxImageSize` in both dimensions. The future is wrapped with `Observable.fromFuture` and subscribed on `Schedulers.io()`. It is then flat-mapped through `LensPostCaptureButton$$Lambda$3`, which probably hands the bitmap to Lens and emits a boolean. After that it is observed on the main thread, with subscribe and finally hooks. A false result probably leads to the error toast in the downstream consumer. An exception from the future, such as a failed load or a cancellation, or an error from the flatMap, reaches the subscriber's error path instead. That path probably doesn't show the toast.

I want to map any upstream error to `false` by adding `onErrorReturnItem(false)` right after the flatMap. It sits before `observeOn`, so the main-thread consumer sees an ordinary false and shows the toast. This is simpler than copying toast logic into an error callback. `doFinally` still runs. A cancelled `pendingRequest` would also turn into false, so it is worth checking whether a toast is wanted on cancellation. Tests should check that a failing future and a throwing flatMap both produce the error toast.